On the main lock screen, the permission row and the power-type label reflect the stored lock type only when the screen is first built. If a user goes to the lock-type chooser, picks a different type such as accessibility lock ("无障碍锁屏"), and comes back, the main screen should show the new type's name and only that type's permission row: the float row hidden, the accessibility row shown. Today this return path is not covered, so a stale screen would go unnoticed. The main-screen test should cover it.

The current test `tilesAndPermissionRowOfStoredLockType` sets the stored lock type to 0 and builds `LockMainActivity` with setup(). It then checks the four grid tiles and that only `id_per_float` is visible, with `id_per_power` and `id_per_as` gone. It never checks what happens after the user changes the lock type elsewhere and returns. If the main screen reads the type only in onCreate, the label and rows would stay stale after coming back. That is the behaviour I want pinned down.

I'll keep the `ActivityController` rather than only the activity, so I can pause the main screen, stand up `ChoseLockPowerActivity`, and click `id_layout02`. I expect that to pick accessibility lock. Then I resume the main screen. This mirrors the real navigation: the main screen pauses while the chooser is in front and resumes after it. Building a fresh `LockMainActivity` would not work, because it would pass even if only onCreate reads the type.

After resuming, the test should check that `id_power_type` reads "无障碍锁屏", `id_per_float` is gone and `id_per_as` is visible. Nothing in this file shows whether the main activity refreshes these views in onResume, or whether the chooser's click stores the type and finishes. I still need to check both, and make the main activity re-read the stored type on resume if it doesn't already. The same resume-refresh pattern appears in the notification test for the switches.